The trade account lookup reads the main-account flag and the fund account through opaque accessors, `C()` and `D_()`. That makes the option account wiring hard to read and to check. Readers should be able to see directly which field decides the main account and which value goes into the option session params.

Inside the `while (ui.e())` loop, the code keeps only rows where `"1".equals(ui.C())`. For those rows it puts `ui.D_()` into the current session as `fund_account_comm` when `getAssetProp()` is "0", and as `fund_account_opt` when it is "B". Other asset properties are skipped. The logic is correct, but `C()` and `D_()` say nothing about what they return. The comment above the loop even has to refer to "C()". The packet already exposes a readable `getAssetProp()`, so the fix is to use the named accessors `getMainFlag()` and `getFundAccount()` as well. The login handler is being moved the same way, to `getFundAccount()`, `getClientName()` and similar.

Behaviour must stay the same: same filter, same branches, same param keys. Before relying on the new names I still need to confirm that they return exactly the fields the old methods did. Any other callers of `C()`/`D_()` still need a look, and the comment should be updated to match. A test should pin that a row with main flag "1" and asset property "0" fills `fund_account_comm`, "B" fills `fund_account_opt`, and rows with any other flag are ignored.